Click handlers in the review comment sheet submit path cast the sheet's binding to ProfileEditBinding before reading etComment. That binding type is unrelated to the sheet, and the cast is redundant and misleading. The submit should read the comment field directly from the sheet's own binding, with no extra import.

In the ClickDispatcher branch for ReviewCommentSheet (_this3), submitting calls onSubmit with the review id, the commentId, the comment text and whether isModify equals Boolean.TRUE. The text comes from casting getBinding() to ProfileEditBinding and reading etComment. A cast to a profile-editing binding inside a comment sheet hides which layout the sheet really inflates, and it only compiles because getBinding() probably returns a loose base type. The related dispatchers and dialog listeners are being cleaned up the same way, so getBinding() is probably now typed per screen. I still need to confirm that ReviewCommentSheet's binding type exposes etComment.

The fix is to call _this3.getBinding().etComment directly and drop the ProfileEditBinding import. Keeping a cast, even a corrected one, would just repeat information the type already carries. Nothing else in this branch changes. A null isModify still counts as false through Objects.equals, and dismiss() and the flag assignment are untouched. The check is mostly that this compiles. A quick test should confirm that submitting passes the typed comment text through to onSubmit.